The QR scanner's result-point listener and viewfinder depend on library classes with unclear short names (com.google.d.n, o and methods a(), b()). This makes the code hard to read. It should use the standard ZXing result-point API, and dot drawing must keep working exactly as it does now.

PossibleResultPointListener implements the interface o. Its method a(n) hands each point to ViewfinderView.addPossibleResultPoint. ViewfinderView keeps Collection<n> fields and, in onDraw, draws circles at frame.left + point.a() and frame.top + point.b(). Current points get radius 6 and full alpha. The previous frame's points get radius 3 and alpha 0x7F. Nobody can tell from these names that a() and b() are x and y, or that o is the point callback. I could leave the names alone and add comments, but the code would still be tied to those opaque types. So I'm moving to com.google.zxing: the listener implements ResultPointCallback.foundPossibleResultPoint(ResultPoint), and the viewfinder uses getX() and getY().

The @Override has to match the new interface method exactly, or the build fails. Drawing behaviour stays the same. Other places need a look: the decoding setup that registers this callback (probably through a decode hint), any other users of n or o, and the build dependency. A test should check that a point passed to foundPossibleResultPoint reaches the viewfinder's collection and is drawn at the frame offset plus its coordinates.